The dialog wrapper drives its builder through single-letter calls, so nobody can tell which call sets the message, title, buttons or creates the dialog. Readers cannot check that positive and negative buttons are wired the right way round. The wrapper should use the builder's named API.

Each wrapper method forwards to a cryptic builder call: `setMessage` to `e`, `setPositiveButton` to `i`, `setNegativeButton` to `l`, `setTitle` to `n`, and `showImmersive` builds through `a`. What those letters mean is unclear. The same letters are not used the same way across the code. `PagePickerDialog` pairs `l` with OK and `i` with cancel, which is the reverse of this wrapper's mapping. So button order cannot be checked by reading. Switching to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create` makes each method say what it does.

The same replacement is under way in `PagePickerDialog`, `DrawingView` and the menu dialogs. Probably the builder type this wrapper holds needs a look, to confirm it is the androidx `AlertDialog.Builder`. `showImmersive` keeps its flag handling after creation. A test should check that a positive-button click reaches the listener passed to `setPositiveButton`. It should also check that the negative listener gets the negative click.